In the choice popup, picking an item in the first single-choice list and moving on to the next list does not work properly. The next list should be a fresh multi-choice list, with nothing pre-checked and a visible confirm button, and later callbacks should report the right stage. Confirming a multi-choice selection also fires the selection callback once for every checked item instead of once. The "自定义" entry should still trigger its own custom callback. The popup's tracking of checked boxes also collects the same box more than once as rows are rebound.

The adapter's bind step sets each CheckBox from saveList and then keeps checkBoxList in sync. When the box is checked it adds the view unconditionally, so every rebind of the same reused view appends it again. I want to add it only when it is not already there. For case 1 of the click handler, after onSelect and judgeNextIsValue, any result other than -1 just calls next(). nextIndex stays 1, saveList still holds the item just picked, and nothing shows tv_next. The multi-choice list that follows probably renders with that item's state carried over, and its confirm reports the wrong stage.

In that branch I plan to set nextIndex to the value judgeNextIsValue returned, clear saveList, call next(), make tv_next visible, and notify the adapter so checkbox states rebind from the empty list. I set nextIndex before next() because next() probably reads it to pick the list and title, though I still need to check that. Clearing inside the popup is simpler than asking the caller of onSelect to do it, because saveList is the popup's own state.

In the tv_next listener, the loop runs per element. For each non-"自定义" entry it calls onSelect(nextIndex, saveList) again with the whole list, so three checked items give three identical callbacks. I want one membership check for "自定义", which fires 102 or 103 when nextIndex is 1 or 5, and one call with saveList when any other entry exists. One behaviour stays the same: when "自定义" is mixed with other items, the list passed to that single call still includes it, so that deserves a look.

Tests should pin down four things. One confirm with several items fires onSelect exactly once. A lone "自定义" fires only the custom code. After a first-level pick, the next list starts unchecked, with tv_next visible and nextIndex updated. Rebinding a checked row leaves a single entry in checkBoxList.